A WiFi condition currently matches networks it should not. An item configured without a MAC address matches any current network that also has no MAC. Also, the description of a custom-named WiFi shows an extra space after the name. Matching should count a MAC only when one is set, and the text should be spaced cleanly.

Two small faults here. In the description builder, the else branch appends the WiFi name followed by a space, and then the loop appends another space after every item. Custom-named entries therefore end up with a double gap, while the home and company branches get only one. Dropping the branch's own space makes every entry use the loop's single separator.

The matching code picks the first configured item whose mac equals result.mac, or whose name equals result.name. When a configured item and the current network both have a null mac, or both have an empty mac, the equality holds and the item matches whatever network we are on. I'll keep the OR with the name test but only let the MAC comparison count when the configured mac is non-empty. The name comparison still has the same problem with empty names. I'm not changing it here, but it probably needs a look. Tests should check these cases: an item with an empty mac and a different name does not match a network with an empty mac, an item with a real matching mac does match, and a name-only match still works.